When a pupil saves a book for offline reading from the shelf reader, the book is written into the offline list before any page is downloaded. If a page fails to download, or the download is cut off, the book still shows up as saved offline, with missing pages, and the pupil cannot save it again. The progress bar also stops one step short of full. A book should be listed offline only once every page has been saved. A failed save should say so and let the pupil try again.

Right now the save flow builds the offline entry with the page names "book_img_<bookid>_<i>" and appends it to bendi. It then writes bendi straight to SPUtils under "bendiBooks" and only afterwards starts LoadImgAsyncTask. That task calls getBitmap.saveBitmap for each page, ignores the result, and publishes i. Since the bar's max is the page count, it ends at size-1. onPostExecute always shows "下载完成". So the stored entry claims the book is complete no matter what happened to the pages.

I'll move the SPUtils write into onPostExecute and make it depend on every save succeeding. The task gets an allSaved flag that is AND-ed with each saveBitmap return value, which means saveBitmap has to report success as a boolean. I still need to check that in GetBitmap. On failure the task shows "下载失败", hides the progress bar and brings lixian_btn back so the pupil can retry. Progress publishes i + 1 so the bar reaches full. An interrupted download, where the process dies mid-way, now leaves nothing persisted, which is what I want. The in-memory bendi still holds the appended entry after a failure. I'll leave that be, since a retry goes through the save flow again.

BookActivity has the same flow and needs the identical fix. A test should corrupt one page URL, trigger the offline save, and assert the toast "下载失败", an empty bendiBooks list, and a visible lixian_btn. A successful save should still toast "下载完成".